Several Robolectric test classes each carry their own copy of a recursive helper that walks a view tree and collects views of a given type, plus a local click-and-idle helper. The copies differ slightly in name and signature. Tests should share one helper so dialog and screen lookups behave the same everywhere and the duplication goes away.

SectionsTest has a static `views(View, Class<T>)` that adds the view when it is an instance of the type, then recurses into each child of a ViewGroup. Its `dialogViews` calls it on the latest dialog's decor view. ScanTest and ResultsTest each hold a near-identical `find`. SettingsTest has a different `find` that returns the first match, optionally filtered by text, and its own `click` that performs the click and then idles. AppDriver already holds shared helpers like `texts` and `idle`, so that is the natural home for a single `views` and a single `click(View)`.

I give AppDriver's `views` the looser bound `<T>`, the same one ResultsTest's copy already uses, so every caller compiles. SectionsTest keeps `dialogViews` and now delegates to it, and drops the ViewGroup and ArrayList imports it no longer needs. SettingsTest's first-match lookup becomes `views(...).get(0)`. That is fine for the EditText in the template dialog, but it now throws instead of returning null when nothing matches. The existing suites should pass unchanged, which confirms that the traversal order and matches are the same as before.